In AppMigrationStatusLayout, every ButterKnife @BindView field is missing its view ID, so none of the routine, SHM and smart-lock status icons, section containers or the routines title can be bound. Each field should be tied to its layout view so the migration status screen can show and hide its sections.

Right now AppMigrationStatusLayout has seven @BindView annotations with no argument. ButterKnife needs an ID for each field, so these fields can't be tied to any view in the layout. The class comment says a section whose total count is zero is hidden, and that only works once these references exist. I'm giving each field its R.id constant: routines_status_icon, shm_status_icon and smartlocks_status_icon for the ImageViews; routines_section, smart_home_monitor_section and smart_locks_section for the section Views; and title_routines for the TextView.

Many other views in the project have the same bare @BindView problem, so they need the same kind of fix. Some of those get raw integer IDs. Here I'm using the symbolic R.id names, since they are readable and don't break when resource IDs get renumbered. I still need to check that each of these names exists in the layout this class inflates. A test should inflate the layout and assert that all seven fields are non-null, and that a zero-count section ends up hidden.